In Activity_TicketPurchase, the method that sends the ticket purchase request after PIN confirmation is called buildGoogleApiClient, which has nothing to do with what it does. The name misleads anyone reading or maintaining the purchase flow. It should get a name that describes submitting the ticket request.

The method checks whether ticketToBuy is set. If it is, it shows a progress dialog and builds a TicketDataContainer with the username, password and device id hash. It then queues the request and tracks it in pendingRequests. onInputConfirmed calls it once the PIN dialog confirms. Its name, buildGoogleApiClient, says nothing about buying a ticket. The same misleading name is used in several other activities: the ticket view initialisation, the splash screen's login launch and LoginActivity's validation. I'm renaming each of those to fit what it actually does, and this class gets submitTicketRequest.

Only the name changes here. The body and the null guard on ticketToBuy stay as they are. The Javadoc on ticketToBuy names the method, so that comment needs the new name too. The method is public, so I still need to search the project for any outside callers and update them. No behaviour changes, so no new test is needed. A build that compiles, plus a purchase flow that still submits after PIN confirmation, is enough.